The mouse code in the village carries a layer of small extension helpers. They rename framework, arena and command members: setExact, setKeepDirection and setSpeed on DelayCommand, the container alias, setDirection/setX/setZ/setStrict on obstacles, and levelMap and point. Readers have to look each one up to learn which real property it touches. setSpeed quietly sets timeScale, and setStrict sets isExactStop. The mouse files should use the real members directly, so the code says what it does and keeps less private vocabulary.

In MouseSession the walk and run steps build DelayCommand objects and set them up through wrappers. setExact(true) assigns exact, setKeepDirection(true) assigns keepDirection, and setSpeed(speedFactor) assigns timeScale, which is not obvious from the name. The mouse is attached through container, which only forwards to getDisplayContainer(). I want each of these call sites to set exact, keepDirection and timeScale directly and to call getDisplayContainer().addChild(mouse). Behaviour stays the same because each wrapper was a one-line forward. I am removing the wrappers outright rather than keeping them as documented aliases, because they save nothing and hide meaning.

The same cleanup runs through the other mouse files. Mouse assigns assetName and strideLength directly. MouseHole sets isExactStop = false. MouseSpawner uses getVillageMap(), worldPosition.z and direct direction/x/z assignments. The duplicate createMouse/spawnPoint pair collapses into spawnPoint, and the comment that named createMouse gets updated. The helper file keeps only walkSet, pointAt, isAnyDirection and directionSign. Once the wrappers are gone, I need to check the whole project for any leftover callers, since anything missed will fail to compile. A test should pin that a walk step's DelayCommand ends up with timeScale equal to the random speed factor, with exact and keepDirection true. It should also check that a hole start has isExactStop false.